Gson's SerializedName annotation is imported under the alias b_2 in TopUpOperatorDto and in many other remote model classes. The alias makes the field-to-JSON mappings hard to read and search for. Every model should use the annotation's real name, with serialization behaving exactly as it does today.

TopUpOperatorDto maps imageId, name, description and operatorId to JSON keys of the same names. It does this through a field-targeted Gson annotation that is imported as b_2. What b_2 stands for is unclear unless you read the import line. Searching for SerializedName matches only the import line in these classes, so anyone reviewing wire formats has to know about the alias. The same alias sits across the remote models, including TopUpInfo, BadgeRemote, Operator and the installment messages. I want to clean all of them up together so none is left behind.

The fix is a plain rename: import SerializedName with no alias and use that name at each annotation site. I keep the annotation targets as each file has them, @field: here and bare in others such as TopUpInfo. I also keep every JSON key string, the types and the null defaults unchanged, so Gson output should be byte-for-byte identical. A serialization round-trip test on TopUpOperatorDto should check that all four keys are still read and written. I should also search afterwards for any remaining b_2 references.